The admin panel's agenda check-in cannot be used today. The screen is not wired into the app's view-model factory or fragment injection. The view model reads components, sessions and day lists through calls that do not fit the use cases it holds. An admin should be able to pick one of the event's agendas, see its days with the chosen day marked, and see that day's sessions. They should then open a session and check an attendee in to that session only, not to the event. Switching agendas must keep a sensible day selected.

Right now `components` comes straight from `_storageRepository.components(id)`. `selectedComponentSessions` calls `sessions(component.id)`, and `agenda` and `agendaSessions` ask `_observeAgendaComponentsUseCase` to `buildAgenda` and `listSessions` from the request. These probably don't match the real use-case APIs, which take body objects and return Rx streams. I'll observe components with `execute(ObserveAgendaComponentsBody(id))` and sessions with `getTicketsWithSchedule(ObserveAgendaSessionsBody(component.id))`. Each becomes LiveData with `BackpressureStrategy.LATEST`, so only the newest emission matters.

I won't push the day and session building into a use case. Instead I'll keep the loaded days in the view model and derive both `agenda` and `agendaSessions` from them and the same `agendaRequest` value. The calendar marks the matching day as `SelectedDay` and every other day as `RegularDay`. The session list is the matching day's sessions wrapped as `SessionItem`, or empty if there is no match. When sessions load, I store them in `days` and then reset `agendaRequest`. The asked-for day stays if the new agenda has it; otherwise the first day is used; an empty agenda gives null. Because `days` is set before the request is re-emitted, the two derived values see fresh data. The fragment re-emits the selection when a day is picked, so that path reloads sessions and keeps the picked day. `agendaRequest` is declared after `selectedComponentSessions`, but it is only read inside the mapping lambda, so that is probably fine.

Other pieces must change with this. The view model needs a factory entry and the fragment an injector entry. The spinner listener must pass a `LoadAgendaComponentBody` with the event id and component id. The fragment's adapter, search config and drawable calls need to fit their APIs. A Robolectric test should open the agenda check-in from the admin panel and switch agendas away and back. It should then open "Opening keynote" and check Ben in. It should assert that the session's admin users list shows `user-ben` checked in while Ben's event check-in stays false.